The address picker dialog sometimes opens with the wrong city or district preselected. This happens when the saved city or district name also exists in another province. The dialog should restore the saved selection from within the saved province and city only, so it reopens on the exact address the user chose.

Inside the nested loops over provinces, cities and areas, defaultCityPosition is set whenever a city's text equals defauleCity. defaultAreaPosition is set whenever an area's text equals defauleArea. Neither check looks at which province or city is being walked. There is no break, so the last match anywhere in the tree wins. A district or city name that repeats in a later province can therefore overwrite the correct index, and the wheel opens on an index that points to the wrong entry in the real province. I'll tighten the conditions so the city only counts when ptArea's text equals defauleProvince. The area only counts when both the province and the city match as well.

I keep the no-break loop, because the loops also build the city and area lists. Breaking out early would truncate them. A test should use two provinces that share a city or district name, save the earlier one, and check that the positions point into it. Other callers that rely on the old name-only matching may still need a look.